Saving a patient file clears the option lists, hints and field titles from the options shown on screen. If the save fails and the user tries again, or the list is rebound, those display details are gone. The on-screen options should stay intact no matter what happens to a save.

Right now onSaveButtonClicked loops over patientFileOptions and sets options, hint and fieldTitle to null, because the API should not get this display-only data. It then sends that same list in PatientFileOptionsParams. The nulling changes the objects the screen is showing. After a failed save, the UI probably has nothing to rebind the choices, hints or titles from, and a second save sends options that have already been stripped.

I'll leave the screen's list alone and strip a separate list instead. I build it by mapping each element through copy() and wrapping the result in an ArrayList. Then I clear the fields only on those copies and send them. This relies on the option type being a data class, which copy() suggests. copy() is shallow, but I only reassign fields on the copy and never mutate the nested options, so the originals are unaffected. A test should save, make it fail, and then check that patientFileOptions still holds its options, hints and titles while the request body has those fields null.